The demo page for basic input fields has fallen out of step with the rest of the form and widget code. It still uses the older listener interface, the older filter-callback parameter type and the older enter-key setter. It should compile and behave like the other screens: report changes to its text boxes and fire the "Text box entered" action on enter.

TextFieldsPage currently implements DataChangeListener and overrides onFilterChanged(DataSource). It wires the enter key of its "Action on enter" field with setEnterAction. Across the codebase the listener contract is consolidating. SearchBar already implements FilterChangeListener. OrganisationSearchScreen2 now overrides onFilterChanged(DataConnectComponent). The many per-screen enter-key setters (setEnterAction, setImeAction, setButton, setReturnKeyAction, setHint) are all becoming setEnterKeyCommand. This page probably won't compile once those interfaces settle, so it has to follow.

The fix is a rename in three places and needs no new logic. The class implements FilterChangeListener. The callback takes a DataConnectComponent. The field uses setEnterKeyCommand with the same "Text box entered" label and ImeAction.SEARCH. The identity checks against textBox1 and the others stay valid, because the stored boxes should be DataConnectComponent instances, though I still need to confirm their declared types. I should also check whether the page registers itself as a listener anywhere, since other screens moved to addDataListener. A test should confirm that editing textBox1 still logs "TextBox1 changed", and that pressing enter in the toggle field still fires its action.